The paging sources, including SubordinateRequestsPageSource and its siblings in app.paging, guard their constructor arguments with ripple.NullChecks. We want them to use the Kotlin standard library's own parameter check instead. That removes the dependency on the ripple helper from this package, and a null argument should still fail the same way.

Right now the SubordinateRequestsPageSource constructor calls NullChecks.checkNotNullParameter on service, category, inquiry and statusGroup before it assigns the fields. Nothing about the checks is wrong. The only change I want is where the helper comes from. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, so I can swap the import and the call target and leave the argument order and names alone. I'm not switching to Objects.requireNonNull, because that would change the exception type and the message that callers may already depend on.

The same swap has to go through every file in the package that uses NullChecks: the other page sources and ErrorResultMapper. Once they're done, I still need to search the rest of the project for ripple imports before I can drop that dependency. A test should confirm that passing null for any one of the parameters throws, and that the message names that parameter.